Across the launcher's preset, backup and settings code, every call that opens a SharedPreferences store passes a bare 0 as the mode argument. Anyone reading these calls has to remember what 0 means, and the pattern is repeated dozens of times in PresetBackup alone. I'd like all of these calls to name the private mode explicitly so the intent is obvious at a glance and consistent with normal Android style. Behaviour must not change at all: the same stores, the same keys, the same apply/commit semantics, and the same reads and writes in the same order.

Right now PresetBackup opens "launcher_prefs", "launcher_runtime" and "liquid_glass_settings" with getSharedPreferences(name, 0) in many places: applyDefaultPresets, restoreBackup, the commit step after the widget rebind map is saved, and the method that picks a preferred entry using "initialPresetAsset". The same literal 0 appears in the backup coroutine, in WidgetRenderer2's loadSettings and its resolution-downgrade path, in the Compose settings content, and in the theme switch lambda. Nothing is broken; the problem is readability. A bare 0 in the mode slot is a magic number, and a reader has to know that it equals MODE_PRIVATE.

The fix I want is purely mechanical: replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the compiled behaviour is identical and there is no risk of switching to a different file mode. I considered pulling the store names and mode into a small helper, since PresetBackup repeats the pair "launcher_prefs" then "launcher_runtime" over and over, but that is a bigger refactor touching semantics I don't want to reason about here. Keeping this to the mode argument keeps the change reviewable as a no-op.

One odd pattern stays as it is: in several spots PresetBackup opens "launcher_runtime" and discards the result right after opening "launcher_prefs". Those calls look redundant, but getSharedPreferences does create and cache the store, so removing them could in principle change when the runtime file first appears. I'm leaving them in place and only changing their mode argument, so ordering and side effects stay exactly as they are. Likewise the phone.tll branch keeps its commit() so dockPadFixPending is stored before returning, and the defaultsApplied flag is still written with apply() even when nothing was restored.

Other files need the same treatment for consistency. The backup coroutine already reads dynamic store names via prefName and storeName, and the phone.tll handling there writes dockPadFixPending to "launcher_runtime". Those get Context.MODE_PRIVATE too. SwitchLambda lacks an import for android.content.Context, so I add it there; the other files probably already import Context since they take it as a parameter, but each one needs a compile check to confirm the name resolves.

Edge cases are minimal because the value doesn't change. The only way this could go wrong is a missed import or a typo in the constant name, both of which the compiler catches. I should grep the project afterwards for any remaining getSharedPreferences calls with a literal 0 so the cleanup isn't half done, and make sure I don't accidentally touch an unrelated 0 argument, such as the getInt("revision", 0) default read in restoreBackup.

For tests, there's no new behaviour to pin down, but existing coverage of applyDefaultPresets and restoreBackup should pass unchanged: after a default preset run, defaultsApplied is true, initialPresetAsset holds the asset name when a preset was applied, and a phone.tll preset leaves dockPadFixPending true in "launcher_runtime". A restore that isn't a forced reset should still carry initialPresetAsset across the clear, and the liquid glass overrides (perfGlassResScale at 0.5, wallpaperQuality at 2) should still win over preset values.